The cloud sync's Guava future chains need to wait on a pending read, but today a pending read can only be awaited through a coroutine deferred. It cannot be handed to the sync's future combinators, so batch sync cannot chain on it. The pending read should also be usable as a Guava listenable future, completing with the same value.

PendingResult currently wraps only a CompletableDeferred. complete() finishes that deferred, and ImageCache.readSnapshot calls complete() to deliver the store's data. The sync code, including BatchSyncChain, which holds a PendingResult as its batch future, works in Guava terms: whenAllSucceed, transform, ClosingFuture. None of these can take a deferred. I could write a bridge that listens on the deferred and completes a separate future. It is simpler for PendingResult to extend AbstractFuture<Any?> directly and call set(value) inside complete(). The object then is the future, though CommonUtils.forward still wraps it, because PendingResult is not a ResultFuture.

The class becomes open so tests can subclass it with a failing batch, as the test's FailedBatch does. A subclass can then call setException. Existing coroutine callers keep the deferred. I also need to check that complete() is still called only once, because set() ignores a second call while the deferred also stays at its first value. A test should show that both views yield the same value and that a failed batch produces status code 10 per corpus type.